The settings repository that stores settings in the local database reaches its reactive types and null-check helpers through unclear packages (`ka`, `tb`) and single-letter methods such as `Intrinsics.p`, `Intrinsics.o`, `Completable.z` and `Single.A`. That makes the code hard to read and ties it to names nobody recognises. It should use the standard RxJava (`io.reactivex`) and Kotlin runtime (`kotlin.jvm.internal`) classes and methods under their real names, as the neighbouring repositories are doing.

Behaviour must stay exactly the same. Nothing should run before subscription, disposed subscribers must still be skipped, and null arguments must still be rejected.

Today `DatabaseSettingsRepository` checks `oldDatabase` in its constructor with `Intrinsics.p`. `saveSettings` builds its `Completable` through `Completable.z`. The emitter lambda returns early if the emitter is already disposed; otherwise it does its database work, including `insertDealer`, and then calls `onComplete`. `get(role)` builds a `Single` through `Single.A` and emits `findDealer(role).getNetworkSettings()`, also only if the emitter is not disposed. Each returned value is checked with `Intrinsics.o(..., "create(...)")`. From the argument names and the "create(...)" message, I read `p` as the parameter null check, `o` as the expression-value null check, and `z`/`A` as the `create` factories. The problem is purely naming: the code points at opaque packages and methods instead of the real library API.

I'm switching the imports to `io.reactivex.Completable`, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. Each call gets its descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `create`. I could add a thin wrapper or keep aliases, but that would keep the unclear names alive. `SettingsRepository`, `PipVideoRepository` and `FileRepositoryImpl` are moving the same way, so doing it directly keeps the code consistent. I'm leaving the logic untouched: the lazy emitter bodies, the `isDisposed` early returns, the raw `Single` local in `get`, and the "create(...)" messages all stay as they are.

The override signatures mean `SettingsDataSource` probably also has to return `io.reactivex` types, so that interface needs a look. Any other remaining `ka`/`tb`/`sb` references elsewhere also need checking so the build doesn't mix the two sets. Tests should pin down four things. No database read or write happens before subscription. Disposing before the work starts leaves the record untouched. Passing a null `oldDatabase` or `settings` fails with that parameter name. `get(role)` emits the network settings of `findDealer(role)`.